Our SP-to-DP table converter implements a local interface of its own, so Compose text scaling cannot use it. Any Compose code that expects a font scale converter needs an adapter or a copy of the table logic. The converter should be usable directly wherever Compose accepts one, with the same lookup and interpolation results it gives today, so that nonlinear font scaling behaves the same in both places.

Today `FontScaleConverter` takes a sorted `fromSpValues` table and a matching `toDpValues` table. It implements our `FontScaler` through `toDp` and `fromSp`. Both run the shared `convert` helper, with the tables in swapped order for the reverse direction. Between table entries the helper calls `Interpolator2.interpolate`, and it is unclear why that helper has its name. I want the class to implement Compose's `androidx.compose.ui.unit.fontscaling.FontScaleConverter` instead. That means renaming the overrides to `convertSpToDp` and `convertDpToSp`. Because our class has the same simple name, I have to write the interface fully qualified rather than import it.

For the interpolation step I will call Compose's `MathUtils.constrainedMap` with the same argument order, which probably matches what the local helper does. I am not writing a wrapper around the old interface, because that would keep two abstractions alive. The `init` check and `equals` stay as they are. Callers of `toDp` and `fromSp` across the project still need a look so they can move to the new names. Tests should pin down three things. Exact table points must map to their partners in both directions. Values between points must interpolate the same as before. Negative inputs, which go through the `absSp` path, must keep their sign handling.